WebPage uses raw numeric literals where named values belong. The video poster is fetched by a hardcoded drawable resource ID, and the fullscreen layout size is given as -1, -1. The hardcoded ID can silently point at the wrong resource, or none, after a rebuild. Both should use their proper named references.

In the WebChromeClient, getDefaultVideoPoster decodes a bitmap with the integer 2130837573 as the resource ID. Resource IDs are assigned at build time. Adding or removing any drawable can shift that number, so the poster may end up being some unrelated image, or decoding may fail. The fix is to reference R.drawable.video_poster. That way the compiler resolves the ID, and a missing resource becomes a build error rather than a runtime surprise. I still need to confirm that the video_poster drawable actually exists in res.

In onShowCustomView, the custom view is added with LayoutParams(-1, -1), which is MATCH_PARENT on both axes. I'll spell it out as FrameLayout.LayoutParams.MATCH_PARENT so the behaviour is identical and easier to read. The 3846 system UI flag value remains unchanged in this pass. This fits the parallel cleanup elsewhere of Request.Method.POST, MODE_PRIVATE and CommonStatusCodes. A check should show that the fullscreen video still fills the screen and that the intended poster image appears.